The IPC parcel code in this package still imports Feature and the safe-parcel helpers from an old, separate namespace (com.play.services.gms.common and support.parcel). Scope is already imported from com.google.android.gms.common.api, so the package mixes two namespaces. These creators and the parcelables they build should use the com.google.android.gms.common types throughout: Feature, the safe-parcel reader and writer, and the abstract safe-parcelable base. The goal is one consistent set of types on both the read and write paths. The wire format and field ids must stay exactly as they are.

GetServiceRequestCreator.createFromParcel reads a safe-parcel object. It calls validateObjectHeader to get the end position, then loops, masking each header with 65535 to get the field id. Ids 1 to 3 and 13 go to ints, 4 to a string, 5 to an IBinder, 6 to a Scope array, 7 to a Bundle, 8 to an Account, 10 and 11 to Feature arrays, and 12 to a boolean. Id 9 and any other id fall to skipUnknownField. After the loop, ensureAtEnd checks the position, and the values go to the GetServiceRequest constructor. Every helper call goes through support.parcel.SafeParcel, and Feature comes from com.play.services.gms.common. Scope, however, already comes from com.google.android.gms.common.api. So this one file pulls from two namespaces.

The fix is to point the file at com.google.android.gms.common.Feature and at SafeParcelReader in com.google.android.gms.common.internal.safeparcel. The method names stay the same: validateObjectHeader, readInt, createString, readIBinder, createTypedArray, createBundle, createParcelable, readBoolean, skipUnknownField and ensureAtEnd. So only the class name at each call and the two imports change. I could add a shim class that keeps the old SafeParcel name and forwards to the new one. That would leave the split in place and only hide it. The old combined helper also does both reading and writing. Moving creators to the reader and parcelables to the writer makes each side's job plain.

I must not change behaviour. The switch cases, the id-to-field mapping, the skip of id 9, and the argument order to the GetServiceRequest constructor all stay as they are. That order matters most because it is the easiest to break without noticing. Several parameters are ints and there are two Feature arrays, so a swap would still compile and only show up as wrong data. Fields absent from the parcel keep their defaults of null, 0 or false.

The same rename has to happen elsewhere. ConnectionInfoCreator uses the same reader calls. ConnectionInfo extends BaseSafeParcelable, which should become AbstractSafeParcelable, and its writeToParcel should use SafeParcelWriter for beginObjectHeader, writeBundle, writeTypedArray, writeInt and finishObjectHeader. GetServiceRequest needs a writeToParcel in the new style. It should write ids 1 to 8 and 10 to 13, in the order and types this creator reads, leave out id 9, and extend AbstractSafeParcelable. Other files in the project probably still import the old Feature or SafeParcel, and those still need a search. If both Feature types remain, Feature.CREATOR here and the Feature arrays in GetServiceRequest must refer to the same class, or the build will fail.

A test should build a GetServiceRequest with a distinct value in every field. The three leading ints and the final int should all differ, the two Feature arrays should hold different contents, and the flag should be set. It should write the request to a Parcel, reset the position, read it back through CREATOR, and compare each field. That checks that ids and argument order survive. A second case should write an extra unknown field id into the object and confirm it is skipped without an error. The same round trip should cover ConnectionInfo.